Several places that open the stream bottom sheet with only the built-in player hide the VLC, MX Player and Web Video Caster rows by repeating three identical lines each. The list of hidden rows is copied around, so any change to it has to be made everywhere. I want one shared way to do this so the behaviour stays consistent.

In this adapter, when getPlayerChooser() returns 1, the code builds the dialog_bottom_stream sheet and sets R.id.vlc, R.id.mxPlayer and R.id.webCast to View.GONE one by one. It then wires easyplexPlayer to the dialog action listener. MovieDetailsActivity, StreamingetailsActivity and two branches of CastChooser repeat the same three calls on their own copy of the sheet. Nothing is broken right now. The risk is drift: if a new external player row is added, one caller could easily be missed.

EpisodeLauncher already holds the sheet helpers (bottomDialog, showBottom, bottomParams), so I'll put a static helper there that hides those three rows, and have every caller use it. In this file I only swap out the three calls. The click listener and DialogUtils.showDialogWithListener stay as they are. In the other files that no longer use View directly, the import of View has to go, and it moves into EpisodeLauncher. A test should check that after the helper runs, all three rows are GONE and easyplexPlayer is still visible.